The birth-time input screen's code uses vague names that hide what things are. A spinner selection handler that picks an entry is named as a generic item pick, and fields such as the minute list and the male/solar radios have misleading names. Names should say what they are, so the screen is easier to maintain.

This listener implements AdapterView.OnItemSelectedListener. In onItemSelected it passes only the zero-based position arg2 to owner.selectItem and drops the row id arg3. Its comment notes that a Spinner also calls it once at first layout, for its initial entry. The owner is probably the input activity, which holds cityItems, so the handler is really choosing a city. "selectItem" says nothing about that. The owner class is getting the same kind of cleanup: optionItems becomes minuteItems, and modeButton and optionButton become maleButton and solarButton.

I am renaming the owner's method to selectCity and updating both the call and the class doc comment to match. I am not keeping an old-named forwarder, because that would leave the misleading name in use. Behaviour does not change: the same position is passed, the row id is still ignored, and the initial call at first layout still happens. Any other callers of selectItem need a look so that none are left behind. A test should check that picking the spinner entry at position n makes the owner select city index n, including the automatic first call.